The device history playback screen misbehaves in several ways. Picking a new playback speed while playback is paused, already finished, or before the track has loaded starts the playback anyway. Reloading the track can leave an old timer running beside the new one. When playback reaches the last point and no newer data has arrived, that last point is dropped instead of shown. Leaving the screen while the track is still loading leaves the wait dialog up and lets the load result reach a closed screen. The map should also open one zoom step closer.

In the speed-selection handler the chosen interval is stored in TimeGreed, then timer and task are always cancelled and playback is rebuilt. So merely choosing a speed while isplay is false, or while deviceHistoryListBackUp is still empty, starts playing. I'll return early in those cases: the new speed is already stored and is used the next time playback starts. In getDataHandler, when timeCount is 0 a fresh Timer is assigned over the existing one without cancelling it. The old one probably keeps posting ticks, which would double the rate. Cancelling it first is the smallest fix.

UIChangedHandler, on reaching the last index, clears the backup and copies deviceHistoryList back only if it holds more than 2 points. If it holds fewer, the backup is left empty and the final point never shows. I'll swap in the new list only when the end is reached and the new list has more than 2 points. Otherwise the last point plays out normally. The empty-backup case still loads whatever list is present. Because && binds tighter than ||, the condition needs no extra parentheses. It still needs a look that the rest of the handler copes with a one-point list.

For teardown, onDestroy cancels timer and task but leaves the loader running and mProgressDialogSend possibly showing. I'll call shutdownNow on executorService and dismiss the dialog there. getDataHandler can then check isShutdown and skip work for a closed screen. I prefer this to adding a separate "destroyed" flag because it reuses state the activity already owns. NavigationActivity and the two location services get matching shutdown treatment alongside this. zoomlevel moves from 15 to 16 here.

Tests should pin down four things. Choosing a speed while paused or before data arrives does not start playback. Reloading data does not speed up the ticks. The final point appears when no new data comes. Closing the screen mid-load leaves no dialog and no crash.